The checkout screen's supporting classes have names that say nothing about what they do. The WebViewClient that follows page loads and hands off other schemes is called UploadTask. The chrome client is MultipartRequest, the JavaScript bridge is FormField, and the layout holder is RequestPart. Anyone reading the Checkout activity, WebViewHelper or the tests has to open each class to learn its role, and the names suggest uploads and forms that don't exist. I want these classes named for what they do in checkout. Behaviour must stay exactly the same, including the JavaScript interface name the page relies on.

Today the Checkout activity loads its layout through RequestPart.activityCheckout. It builds a FormField as the JavaScript bridge, passes it to WebViewHelper.configure, and registers it under "JioPaymentWebViewInterface". In initWebClient it installs an UploadTask as the WebViewClient and a MultipartRequest as the WebChromeClient. Each class's own doc comment describes a checkout role: the page-loading client, the JS bridge, the chrome client that enables alert and confirm dialogs, and the layout constant. The names contradict those comments, and that mismatch is the whole problem.

I am going with plain renames that match the roles: CheckoutWebViewClient, CheckoutChromeClient, CheckoutJsInterface and Layouts. I am not merging them into Checkout or restructuring anything. Each class already has a clean, single job, so a purely mechanical rename keeps the risk near zero. The constructors keep their parameter lists. The field types in Checkout follow the new names, and so does the import block. The string "JioPaymentWebViewInterface" must not change, because the checkout page calls into it by that name. I also leave the R.layout.activity_checkout value alone.

Other places have to move in step. WebViewHelper.configure takes the bridge type as a parameter, so its signature and import change. CheckoutTest casts the result of getJavascriptInterface to the bridge class. Beyond those, I should search the project for any other reference to the old names, probably in packages I haven't opened. For testing, the existing CheckoutTest already covers this: it looks up the interface by its registered name, casts it to the renamed bridge, calls setResult, and asserts the reported result. If that still passes after the cast is updated, registration and the bridge still work.